The long sword area-of-effect damage procedure compiles and works, but it carries noise that IDE and compiler inspections keep flagging: casts that change nothing, an import that exists only to serve one of those casts, and an assertion on a constant at the end of the method that can never fail. The same kind of clutter appears in other procedures and models. I want this code tidied so inspections stay quiet and it is easier to read. Splash damage, fire and particle behaviour must stay exactly as they are now.

In `LongSwordsAOEdamageProcedure`, each entity caught in the sweep goes through one of three branches. These depend on the `f_44983_` and `f_44981_` enchantment levels of the attacker's main-hand item. When `f_44983_` is nonzero, the splash is `amount * 0.25 * level`. When only `f_44981_` is nonzero, the full `amount` is dealt. Whenever `f_44981_` is present, its level goes to `m_20254_` before the damage and the `FIRESWEEPING` particle is spawned on a `ServerLevel`. Otherwise `ParticleTypes.f_123766_` is spawned. The logic is fine. The problem is the clutter around it.

There are three kinds of clutter. The enchantment comparisons are written as `!= (int) 0`, and that cast does nothing on an int literal. The argument to `m_20254_` wraps `getEnchantmentLevel(...)` in `(int)`, which is also redundant because that method already returns an int. The particle calls cast `CombatExpansionModParticleTypes.FIRESWEEPING.get()` to `SimpleParticleType`. That cast should be redundant as well, since `m_8767_` already receives `ParticleTypes.f_123766_` directly in the third branch. I still need to check that the registry object's declared type lets the call compile without it. Last, the method ends with `assert Boolean.TRUE`. That is a no-op whether assertions are on or off, because the condition is always true.

My plan is to remove the casts, remove the assertion, and drop the `SimpleParticleType` import once nothing in the file refers to it. A successful compile will confirm there are no other uses. I am deliberately not doing the larger refactor the code invites. The main-hand lookup `sourceentity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_` is repeated many times and could be pulled into one local. The three branches could also be merged. Both are appealing, but they reorder evaluation and reshape control flow, so a cleanup would start carrying risk. Suppressing the warnings with annotations would hide the noise without removing it, so I am not doing that either.

The same cleanup applies to nearby code. `BlockinganimationProcedure` ends with the same constant assertion, and `HoldAnimProcedure` has it at two places inside branches. `ArmShieldUsingProcedure` has a redundant cast of `event.getEntity()` to `LivingEntity`. It also calls `event.getSource().m_7640_()` and discards the result; I should confirm that call has no side effect before dropping it. `ModelSpear.createBodyLayer` and the `SkeletonboneParticle` provider each use a local variable that is only returned. `WhirlWindAttack2Procedure` builds a comparator `_sco` outside the block and allocates a fresh `Vec3` for every distance check. Its sort can use `center` inline, and the comment about hit order should then describe nearest-first order rather than name `_sco`.

I need to keep a few edge cases in mind. Dropping the casts around `getEnchantmentLevel` changes nothing because the value is already an int, so the level passed to `m_20254_` is the same. The float cast on the damage expression stays, since `m_6469_` needs a float. Empty hands and non-living sources still fall back to `ItemStack.f_41583_`, so the enchantment lookups return zero for them as before.

A test should pin down the observable behaviour, not the syntax. With `f_44983_` at level 3 and a hit of 8, bystanders should take 6. With only `f_44981_`, they should take the full amount and catch fire for the level passed in. The fire-sweep particle should appear only on the `f_44981_` paths, and the plain sweep particle otherwise. The attacker and its exclusions should still be skipped. For the whirlwind, hits should still land in nearest-first order.